Emoji support for text views is tangled up with unrelated helper code. The TextView emoji wrapper inherits from a general-purpose utility class, checks readiness through an app-level singleton, and is constructed in a loop with EmojiTextHelper, each building the other. Text views should get emoji processing from AndroidX emoji2 once EmojiCompat is configured, and pass filters and transformations through untouched before then. Constructing either helper should never recurse, and emoji state should no longer depend on camera or logging utilities.

TextViewEmojiHelper extends CommonUtils4, a grab-bag class whose logFailure is also used for camera callback logging. Each override returns early, or passes its input back unchanged, when EmojiManager.instance is null, and otherwise forwards to an EmojiTextHelper. The constructors form a cycle. TextViewEmojiHelper builds a new EmojiTextHelper, and EmojiTextHelper's constructor builds a new TextViewEmojiHelper as the delegate of a CameraImageWrapper. As far as I can tell, creating either one recurses without end. The readiness check also relies on a singleton whose lifecycle is unclear, while EmojiCompat already reports its own state through isConfigured().

I am breaking the cycle from both ends. EmojiTextHelper will hold emoji2's EmojiTextViewHelper directly, since that helper already skips processing until EmojiCompat is ready. TextViewEmojiHelper will forward to a small EmojiHelperImpl wrapping EmojiTextViewHelper, and it will extend a narrow EmojiHelperBase that declares only the five emoji operations. I could just swap the null check and keep CommonUtils4, but that would leave emoji code tied to a class that other files are also moving off, such as ExecutorListener switching to LogWriter. Every gate becomes !EmojiCompat.isConfigured().

One edge case is that setSingleLine still records the enabled flag on the impl before configuration, so the reported state stays consistent. isAllCaps is implemented outside these hunks and still needs a look to make sure it reads that field. Tests should check three things: before configuration, applyFilters and applyTransformation return their exact inputs; after configuration, calls reach EmojiTextViewHelper; and constructing either helper finishes without recursing.